The main-thread coroutine dispatcher types carry names that describe frame tasks rather than dispatchers: AbstractFrameTask and HandlerFrameTask. A location callback is also vaguely called LocationListener2. Readers can't tell what these classes do. They should be renamed to say what they are, with behavior unchanged.

MainHandlerFactory lazily builds its single main-thread instance inside runCatching, so any failure leaves instance null. It builds that instance as HandlerFrameTask(createHandler(Looper.getMainLooper()), null, false). The base class AbstractFrameTask extends MainCoroutineDispatcher and implements Delay. So this object is a coroutine dispatcher backed by a Handler, not a frame task. I'm renaming the base class to HandlerDispatcher and the concrete class to HandlerContext. That follows the familiar Handler-dispatcher naming and makes the hierarchy readable. The factory's KDoc and the null-instance comment should then say "dispatcher" instead of "task". Construction arguments and the runCatching fallback stay exactly as they are.

In the same pass, LocationListener2 becomes LocationSearchListener. That matches its documented job of searching again at each location fix, and WhiteLabelApplication's field and constructor call need updating to match. These are pure renames, so the main check is that everything still compiles. Any remaining references to the old names probably still need a look. That includes subclasses, reflection or keep rules, and places that look up the main dispatcher. Existing tests that obtain the main dispatcher should keep passing without any change in behavior.